After a custom channel is added to an opened recording, reading that channel's data can pick up the wrong channel's details, because its position is looked up against every channel in the recording. The new channel should show its own data, as channels loaded from disk already do.

When the file index has no group set, this code takes the channel record by position from `header.getAllDetailsList()`. For an index read from disk that works, because its header holds only its own channels. An index created in this session for custom channels of an opened recording is different: it probably shares the recording's whole header. The file position is relative to its group, but the flat list spans all groups, so `get(fileIdx)` returns a record from an earlier group.

My fix asks the index for its `getGroupId()`. When that id is below `header.getChannelGroupCount()`, I look up the group's own `getDetailsList(groupId)`. Otherwise I fall back to the flat list. This avoids changing how disk indexes are loaded, and an id past the group count falls back to the old lookup.

The file position must also line up with the index record's file list. So `FileSource` has to add the new file name to `firstIndexRecord`'s list as well as to the metadata list.

A test should open a recording with more than one group, add a custom channel, and check that it reads its own `ChannelInfoRecord`.